On the privacy screen, a user with no email on file who requests a data export gets a popup asking for an email. Its Cancel button does not close it. Cancel should dismiss the popup without starting an export.

In ViewClickHandler, btnNegative is wired to ViewActionRunnable(popup, 6). Kind 6 of ViewActionRunnable is probably the email-prompt step that sets the field's hint, gives it focus and opens the keyboard, so it is the wrong action for a cancel. The tap-outside handler already dismisses through PopupDismissAction(popup, 14). I'll point btnNegative at app.ui.handlers.UiEventConsumer(popup, 14). I expect that kind also dismisses the popup, but that still needs a check.

EmailPromptEndAction currently posts app.callbacks2.ActionRunnable kind 6. It should post ViewActionRunnable kind 6, the class whose kind 6 I read as the hint/focus/keyboard step, and its doc comment needs the new name. A new EmailPromptActivityTest should pin that step: after the entrance animation, tvHint shows postpurchase_email_promt_hint, tfEmail has focus and the soft keyboard is visible. In PrivacyActivityTest, I'll clear the user's email, request the data export and confirm the popup shows. Then I'll tap Cancel and check that the popup is gone and server.state.dataExports stays empty.